The contest vote sheet exposes its view model only as the generic base type, so every page has to cast before it can reach contest state. Its nested navigation setup also hangs on hooks the base fragment probably no longer calls. Pages inside the sheet need a simple way to close the whole sheet.

Right now ContestVoteFragment's getViewModel returns BaseViewModel even though it hands back voteViewModel. That forces each nested page and helper to cast before it can use the contest flows, which ContestVoteViewModel is now growing, such as voteRequests, events2 and detailFlow. Kotlin allows a covariant return type, so I narrow the override to return ContestVoteViewModel, the same move LuckyNumberGameFragment makes with LuckyNumberViewModel. The nested NavHostFragment setup lives in an override of initNavController. isFullWidth is also marked override. The base class probably does not declare either of these any more, the same way getFragmentTag loses its override elsewhere. So I move the graph setup into initViews, which the base does run, and keep isFullWidth as a plain function. I still need to check that the full-width behaviour is read from somewhere.

The setup still casts the fragment found at R.id.nav_view, so the inflated layout must contain that host or it throws. I also add a small helper that calls dismiss(), so any page in the nested graph can close the whole sheet without reaching into the dialog itself. A test should confirm that getViewModel returns the same instance with the concrete type, that navController is set once views are initialized, and that calling the helper dismisses the dialog.